The PDF signing tool does not honour its own help text. Running it with "-mode PPKlite", as the usage message suggests, is not recognised, and "-mode PPKVS" produces a self-signed filter instead of the VeriSign one. The "-out" help line also wrongly describes a proxy alias. The modes and help should match what the tool actually does.

Right now the mode parsing maps "ppkms" to WINCER_SIGNED, accepts only the string "lite" for SELF_SIGNED, and maps "ppkvs" to SELF_SIGNED as well. The usage text advertises PPKMS, PPKlite and PPKVS, so a user typing "ppklite" falls through every branch and the filter stays at whatever default it had before the loop. That is probably the WINCER value, but I still need to check. "ppkvs" should clearly select PdfSignatureAppearance.VERISIGN_SIGNED, since that constant exists for exactly this case, and handing back SELF_SIGNED looks like a copy-paste slip.

I'll accept both "ppklite" and the existing "lite" so current scripts keep working, and fix the ppkvs branch. The comparisons are already case-insensitive, so that stays. The "-out" help line looks copied from a proxy option. It should say it names the signed file, signed.pdf by default, written next to the source PDF. I should confirm that the output path really is built that way before relying on the wording. Tests should check that each of the four mode strings maps to the right filter constant.